The string-resource providers, such as ResourceFactory for text_input_error_message and job_details_customer_address, build StringResource objects with only the prefixed id ("string:…"). The resource class now also expects the plain resource key. The providers also get the German "de" qualifier through LanguageQualifiers.forLanguage, while other providers already use AppConfigAccess.findSetByName. Please update every provider to pass the key alongside the id and to resolve the "de" qualifier the same way everywhere. This keeps the code building and makes sure each resource still resolves to the same German and default strings.

Today, case 1 and case 2 of ResourceFactory each return a StringResource. It is built from an id like "string:text_input_error_message" and a set of two ResourceItems. One item is qualified with LanguageQualifiers.forLanguage("de") and points at the values-de .cvr file. The other has an EmptySet qualifier and points at the values file. Each item carries its own pair of offset and length numbers. Case 3 returns an EmptyResource. The StringResource constructor the project compiles against now probably takes a separate key argument after the id, so these two-argument calls no longer fit.

I will pass the key as the second argument. The key is the id with the "string:" prefix dropped, for example "job_details_customer_address". I could try to derive it from the id at runtime, but each call site is a literal. Spelling the key out keeps it the same as the siblings (ContentSlot, SemiBoldFontResources and the other suppliers), which take the same approach. In the same pass I will switch the German qualifier to AppConfigAccess.findSetByName("de"). SemiBoldFontResources already uses that, so every provider ends up with one lookup path. That means the qualifiers.LanguageQualifiers import goes away and the app.graphics.vector.AppConfigAccess import comes in.

The edge cases are about keeping everything else untouched. The file paths, offsets and lengths stay exactly as they are: 3185/92 and 3093/92 for the work-order entry, and 3893/48 and 3799/48 for the home entry. The EmptyResource case and the default branch also stay unchanged. A typo in a key would silently mismatch the id, so I need to compare each key with its id carefully. I still need to check that findSetByName("de") gives the same qualifier set that forLanguage("de") did. Otherwise German lookups would fall back to the default file.

The other providers need the same treatment. Some still reach the helper through a qualified path such as Constants.AppConfigAccess or ComposeErrors.AppConfigAccess, and all of them need the key argument. A test should call each variant and check three things: the id, that the key equals the id without its prefix, and that the German item's qualifier matches what the default locale resolution expects. It should also check that the paths and offset pairs are unchanged.